In the language picker, tapping a language does nothing when no language is selected yet, so users can't choose a first language. Even after a choice, tapping the same row again still goes through selection. An empty language list also gives the list a zero view type count, which is invalid.

In selectLanguage, the early return fires when selectedLanguage is null or when it matches the tapped item. The null case is backwards. With nothing selected, every tap is ignored, so a first selection can never happen. The method also never assigns selectedLanguage. After a tap sets the locale and calls notifyDataSetChanged, the field still holds its old value, so the checkmark state and the "already selected" check drift from what the user picked. I'll change the guard to return only when selectedLanguage is non-null and equals the tapped item, ignoring case. Then I'll set selectedLanguage to getItem(position) before notifying.

Separately, getViewTypeCount returns getCount(), which is zero for an empty list. An adapter's view type count has to be at least one, so I'll clamp it with Math.max. A test should cover a first tap from a null selection, a repeat tap on the same row being a no-op, and an empty adapter.